In TabContentFragment, calling refreshModel when currentPageType is empty fails. No refreshable layout is inflated in that case, so mSwipeToLoadLayout is null. Fragments with no page type should quietly skip swipe setup and still get the refresh-finish callback.

Right now refreshModel registers the finish listener through setRefreshFinishListener(this). It then calls setOnRefreshListener and setOnLoadMoreListener on mSwipeToLoadLayout, and only after that returns early when currentPageType is empty. The existing comment assumes the layout is always non-null at that point. That holds only when a refreshable layout was inflated. With an empty page type the layout is probably never created, so dereferencing it throws before the early return can help.

The fix is to move the two swipe-listener registrations below the StringUtil.isEmpty(currentPageType) check. setRefreshFinishListener stays before the check, since it doesn't touch the layout and callers still expect it. I'll also update the comment to describe the new order. I'd rather not add a separate null check on mSwipeToLoadLayout. The empty-type guard already expresses when no layout exists, and the switch on model below it dereferences the layout anyway. A test should cover two cases. First, refreshModel with an empty page type returns without throwing and still registers the finish listener. Second, with a page type set, both swipe listeners are attached and the chosen model's enable flags are applied.